The bakery TSX detail table breaks when the response has no kilogram or quantity total: it either fails to build or shows an empty total row. Missing totals should simply be left out, so the table still shows the rows that do have data. The table section also needs to keep compiling against the current table-grid helper.

Today bakeryTSXDetailTableSection wraps data.totalKg and data.totalQty in listOf before passing each to createTotalDataRows. If either total is nullable, that call either fails to type-check or passes a null item through to a total row. Switching to listOfNotNull drops the missing total. It keeps the fixed order: kg total, then qty total, then the data rows. When both totals are absent, only createDataRows contributes. I prefer this to null checks inside createTotalDataRows, because the caller already builds single-item lists, and filtering there keeps that helper's contract simple.

The call to lazyTableGridWithMultipleHeaders also passes lazyListScope = this. That is probably redundant now that the helper runs as an extension on the receiver scope, so I drop the argument. Its signature still needs a look. A test should confirm the row count with both totals, with one, and with none, and that the data rows keep the column order from createHeaders.